The user list adapter misbehaves during scrolling and paging. A row whose icon has no tag yet can crash it. A late avatar download can paint the wrong user's picture into a row that has since been reused. Scrolling up past the first page drives the page counter negative, and paging down throws away rows saved for going back up. All four should be fixed so the list stays stable and correct.

In getView's callback, the adapter reads the icon's tag and calls equals(0) on it directly, so a fresh ImageView with no tag set throws. I'll guard against null before comparing. The image callback then writes the drawable into whichever ImageView it captured. When rows are recycled, that view may now belong to another user. The row's own tag holds the bound UserInfo, so I compare it against the captured userinfo by identity and return early on a mismatch. This is cheaper than cancelling loads, and a mismatched row keeps whatever icon it already has.

scrollUp decrements pnum unconditionally. At page zero it goes negative, and key+pnum then points at a page that doesn't exist. I'll clamp it at zero. In the downward path, list2 is cleared before rows from list1 are moved into it. That discards overflow rows that were already saved there, so repeated paging loses data. I'll drop the clear, since the loop inserts at index 0 and keeps the order. Tests should cover a null icon tag, a recycled row receiving a stale callback, scrollUp at pnum zero, and two consecutive scroll-downs that keep both batches in list2.